The Robolectric tests for an article's comment list and for the hot daily feed each carry their own copy of a "does some visible view show this text" search, and the comment test also has its own private polling wait. The first comment test does not wait at all: it checks the screen right after opening it, so it can fail if the comments arrive a moment later. Use one shared way of finding and waiting for on-screen text across these tests, so they behave the same, stay short, and only fail when the text truly never appears.

Right now the comment list test has a private waitFor(Activity, String) that idles the main looper in 50 ms steps for up to 10000 ms until its shows helper finds a shown TextView containing the text. It returns nothing, so callers still follow it with a second assertTrue(shows(...)). The first test, anArticlesCommentsAreListed, skips the wait entirely and asserts immediately after openComments(), which depends on the server reply already having been handled. HotDailyFeedTest repeats the same recursive shows walk over ViewGroup children.

TopicPostListTest already exposes static waitFor and find helpers, and I'll import those instead of keeping local copies. I'm relying on waitFor returning something non-null once the text is shown and null otherwise, and on find doing the same search without waiting; that contract still needs a look in that class before I lean on assertNotNull. Centralising this is better than patching each local shows, since any fix to the search (for example how visibility is judged) then lands once. Once the local helpers go, the imports of Activity, View, ViewGroup and TextView in the comment test and of ViewGroup and TextView in the feed test become unused, and assertTrue drops out of the comment test in favour of assertNotNull.

Both comment tests should now read as a single assertNotNull(waitFor(openComments(), text)): the listing test gains a real wait, and the write-a-comment test loses its redundant second check. In the feed test, the second title must still be found in the view tree via find, with the title itself as the failure message so a miss is readable. The seeded comment texts and the feed title check stay as they are, so the tests still pin the same visible outcomes.